The EndSheet composable no longer compiles against the design system, because TetBottomSheetItem's parameters are now named text and icon. EndSheet still passes title and leadingIcon. Its rows need to match the current component API so the end-of-dialog sheet builds and behaves exactly as before.

EndSheet builds its rows with TetBottomSheetItem. If alreadySaved is true, the first row is a muted "Переписка уже сохранена" item with the bookmark icon. Otherwise it is "Сохранить переписку" with the save icon and an empty trailing slot. Both versions call onSave. After that come a danger-toned "Завершить диалог" row with the close icon, which calls onEnd, and a muted "Отмена" row with no icon, which calls onClose. Every row names its label title and its icon leadingIcon. The component now expects text and icon, which matches the rename across the library. TetAppBar has moved to navigationIcon, actions and onNavigationClick, TetToast to message and icon, and TetModal to description, media and actions.

I am only renaming the named arguments. Tone, onClick, trailing, the strings and the icons stay as they are. Keeping named arguments instead of switching to positional ones holds up if parameters are reordered again. I will keep the comment saying that the saved row still fires onSave.

Other call sites of TetBottomSheetItem still need checking. The check that pins this down is a successful compile. A preview or screenshot test of both alreadySaved states would confirm that the labels, tones and icons are unchanged.